When a tenant (inquilino) is saved with "save and continue", the success message appears and the form reopens for the next entry. The ABM, though, never hears about the new record, so it does not show up until a later refresh. Accept does notify it. The "save and continue" path should behave the same way.

The success callback of the save-and-continue path currently builds the success message, shows it through mostrarMensajeDeExito, and reloads the tab panel into the window. A comment there admits that, unlike the accept path, the owner is not told about the new entity. That is the cause. abmDeInquilino never receives the persisted DTO, so whatever it does on a new entity is skipped, which probably means updating its list. The fix is to call onNuevaEntidadPersistida with respuesta.getPrimerEntidadPersistenteDTO(), mirroring accept, rather than forcing some broader refresh.

The call belongs after the message is shown and before cargarContenido, so the owner is updated before the form comes back for another entry. The same gap exists in the sibling ABMs (vehículo, chofer, moneda, destinatario and others), and they need the same one-line fix. A test should save twice with save-and-continue and check that each new tenant reaches onNuevaEntidadPersistida, just as it does with accept.